The ad server address can only be changed through a public static field on an internal loader class, so apps and tests have to reach into implementation code to point the SDK at another server. It also assumes the address ends with a slash. I want a supported, public way to set the server URL on `MobileAds` (`MobileAds.setAdServerUrl`). Ad and event requests should then use it. The base URL should be able to carry its own path, and callers should not have to add a trailing slash.

Today `AdLoader.serverUrl` is a public volatile static string whose comment says it ends with a slash. `AdLoader` appends the lowercased format name to it, and `EventTracker` appends "event?" plus the query. Anything that wants a different server, like this binding test, assigns the field directly. It imports `com.yandex.mobile.ads.impl.AdLoader` only to do that. This test also uses `NativeAdServer`, and it builds the icon URL as `server.url() + "icon.png"`, which relies on the trailing-slash rule.

I'm moving ownership of the URL to `MobileAds`, with a setter and a getter, and dropping the field from `AdLoader`. I'm also flipping the convention: the stored base has no trailing slash, and each caller adds the "/" itself. So `AdLoader` builds getAdServerUrl() + "/" + format, and `EventTracker` builds getAdServerUrl() + "/event?". That reads naturally for a base URL with a path prefix and keeps the public setter free of a slash rule. I still need to check whether the setter should strip a trailing slash a user passes anyway, since otherwise URLs get a double slash.

In this test I switch to the general `AdServer` and call `MobileAds.setAdServerUrl(server.url())`. The icon answer is now registered at "/ads/icon.png" while the ad payload points at server.url() + "/icon.png". So the new server's url() probably already includes an "/ads" path, and the test then checks that a base with a path prefix resolves correctly. Any other tests or code still touching `AdLoader.serverUrl` or `NativeAdServer` need the same update, and I need to check that `NativeAdLoaderTest.load` works against `AdServer`.